Gateway pairing in GatewaySearchViewModel gets stuck after a single failure. When activation of the first gateway fails, the activator is stopped, but nothing tells the user what went wrong. Later gateways that turn up in the scan are never tried, because the activator field stays set. The gateway search listener is also never unregistered when the view model is cleared, so discovery callbacks can keep arriving after the screen is gone. I want a failed activation to report its error message to the user and leave the flow free to try another discovered gateway. Leaving the screen should stop gateway discovery.

Today startScan creates a gateway searcher inline and registers getProductInfo as its listener. It keeps no reference to the searcher. Every discovered gateway leads to a token request. In onSuccess, an activator is built only when mITuyaActivator is null, so the first gateway to get a token wins. The activator's onError only calls stop(). The field stays non-null, so every later gateway is skipped for the rest of the screen's life. The error message is dropped and the user gets no feedback. onCleared stops the BLE scan and tears down the activator if there is one. Since the searcher was never kept, its listener is never unregistered.

To fix the stuck state, onError should fully release the activator. It should call stop() and then onDestroy(), set mITuyaActivator to null, and pass errorMsg to showToast. With the field null again, the next gateway whose token arrives gets a fresh activator. Simply nulling the field without onDestroy would leak whatever the SDK holds for that activator. Keeping the current stop-only behavior is exactly the bug. The success path I leave alone: it stops the activator and keeps the field set, which is right once a gateway has paired.

For the searcher, I keep the object from newSearcher() in a field and register the listener through it. In onCleared I call unRegisterGwSearchListener() behind a null check, because startScan may never have run. The activator cleanup in onCleared stays the same and is already null-guarded, so an error that already cleared the field won't be destroyed twice.

There are edge cases. Token failures are still silently dropped, which I'm leaving as is. Several tokens can be in flight at once. After a failure resets the field, whichever callback arrives next wins, which is acceptable. I should check that showToast is safe to call from the SDK callback thread, probably through the base class. A test should pin down four things: after onError the activator is destroyed and null, a subsequent gateway gets a new activator, the error message is surfaced, and clearing the view model unregisters the search listener only when a scan was started.